When the list screen is closed with Back, its clock keeps running. After the activity is paused, stopped and destroyed, the timer can still fire and try to run the screen's `Clock1.Timer` handler against a screen that no longer exists. Once the screen is gone its clock should stop, so no further Timer events reach it. Today's test only checks that Back finishes the screen. It should also guard against a clock that outlives the screen.

Right now `open` builds the LIST activity with `Robolectric.buildActivity(LIST.class).setup()`, returns the activity and throws away the controller. So `backClosesTheScreen` can only assert `isFinishing()` after `onBackPressed`. It has no way to take the activity through the rest of its lifecycle. I'll keep the `ActivityController<LIST>` in a field. The test can then call pause, stop and destroy on the same instance it opened. The real fix probably belongs where the screen tears down its components, so that `Clock1` is stopped or disabled on destroy. Where exactly that should hook in still needs a look.

For the test, I'll rename it to say both things it checks. After Back I replace the screen's `Clock1$Timer` entry with a `Procedure` through `addToFormEnvironment` and `misc.string$To$Symbol`. The procedure records every call in a list. Then I destroy the activity, advance the main looper with `idleFor(Duration.ofSeconds(12))`, and assert that no ticks were recorded. That span is meant to be comfortably longer than any interval the clock might use. I'm assuming the timer dispatches through the form environment, which is probably true but worth confirming. Otherwise the fake handler would never be reached, and the test would pass even with the clock still running. Pause and stop don't advance the looper, so any tick that gets recorded must come after teardown, which is exactly the behaviour this test should pin down.